Plan and copy-detail screens work with a single merged note/log item type, but the note list adapter still only accepts the older note type. Callers such as CopyDetail and AdapterData cannot hand their lists straight to it, so notes do not build or display.

Right now NoteAdapter keeps a List<NoteBean> and both constructors take NoteBean lists. The rest of the OA module is moving to NoteOrLogBean. AdapterData's list is becoming List<NoteOrLogBean>, CopyDetail's note_list switches to it, and log display moves to NoteOrLogAdapter. So a NoteAdapter typed on NoteBean can no longer take those lists without a conversion step.

I could write a converter from NoteOrLogBean to NoteBean. That just copies data back and forth and keeps two types alive. The simpler fix is to change the field, both constructors and the import to NoteOrLogBean and leave the listloadBeans handling alone. getView almost certainly reads getters off each item, so I still need to check that every accessor it calls exists on NoteOrLogBean with the same name and meaning. Any other place that builds a NoteAdapter also has to pass the new type. A test should bind a NoteOrLogBean list through both constructors and confirm that the rows render the note fields.